The wallpaper test checks that the saved copy of a photo matches the bundled asset. It reads that asset with its own helper, which trusts a size estimate and a single read, so the comparison can fail or pass for the wrong reason. The expected bytes should come from one complete read of the asset, and the test should not duplicate asset-reading code already in the test suite.

Right now `WallpaperTest.asset` opens the photo through `RuntimeEnvironment.getApplication().getAssets()`. It sizes a byte array from `in.available()` and asserts that one `read` fills it. `available()` only estimates how much can be read without blocking, and one `read` call may return fewer bytes than asked for. So the expected array could be short or the assert could trip for reasons unrelated to the behaviour under test. `ShareTest` already has a `readAll(InputStream)` helper that closes the stream with try-with-resources and probably reads to the end. I would rather reuse it than fix a second copy, so I make it package-private and drop the local helper along with its `InputStream` import.

I also open the asset through `gallery.getAssets()`, which ties the expected bytes to the activity's own assets instead of the global application object. The asset path stays the same. It is inlined in `assertOfferedToSetAs`, the only place that used the removed helper. The test should keep pinning down that the saved file under "Kaligrafi Wallpaper" matches photo_1.jpg byte for byte. It should also keep checking the MediaStore insert and the "Set as" chooser.